The test helpers read a list's rows in two different ways. Screens.rows, Screens.clickRow and Views.clickRow force a fake phone-sized measure and layout and then walk the list's children. Views.shownRows reads the list as its screen actually lays it out. Because of this, tests such as ParentDocumentsTest assert on rows a user might never see, and several test classes carry their own copies of the "text of each shown row" helper. Every test should read and tap rows the way the screen shows them, through one shared helper.

Right now Screens.rows calls Screens.layout on the list, which measures it at 1080 by 1920, idles the main looper, measures again, and then reads getChildAt(i) for each child. Screens.clickRow does the same before calling performClick. Views.layout and Views.clickRow repeat that idea. Meanwhile Views.shownRows and Views.tapRow already use the real on-screen layout, and StudentDocumentActivityTest and DocumentScreensTest each define a private wrapper around shownRows. The forced layout makes everything fit at once. That is how ParentDocumentsTest can check both "Medical Consent" and "Parent Handbook" in one read and take list.getChildAt(1) without ever scrolling.

I'll make Screens.rows build on Views.shownRows and make clickRow hand off to Views.tapRow. Then I'll delete Screens.layout, Screens.measure, Views.layout and Views.clickRow so no caller can lay a view out in a way the screen wouldn't. The private wrappers in StudentDocumentActivityTest and DocumentScreensTest collapse into Screens.rows, and EformFragmentTest's names() becomes a single call. The Screens.layout calls on the decor view in DocumentSubmitFragmentTest and in ParentDocumentsTest's tab() go away.

The catch is that fewer rows may be visible now. In ParentDocumentsTest I'll assert only that the first row holds "Medical Consent". Then I'll scroll to position 1 and take the last shown row, which needs Views in the imports along with android.view.View. I'll check that this row holds "Parent Handbook" and that its ivDocDownload has a drawable. The test should pin down that the row being asserted is one the user can actually reach. Any callers of the removed helpers outside the files I'm editing still need a check.